Point and pair types like geographic points and Bezier endpoints are all typed against `org.melvario.geom.Range`, whose name suggests a numeric interval, not a two-value pair. The GPX exporter's path writer should be bound to the renamed two-dimensional range type, so it keeps compiling alongside the other callers and reads clearly.

The GPX exporter imports `org.melvario.geom.Range` and bounds `PathWriter`'s type parameter with `P extends Range<Double>`. The type is being renamed to `Range2D` next to the existing `Range3D`. Once that happens this file stops compiling. So I swap the import and the bound to `Range2D<Double>` and leave the writer's body alone. Inside the writer, points are read through the min and max accessors, and the renamed type does not change how those work, though the surrounding code narrows `GeoPoint2`'s accessors to return `Double` instead of `Number`. The same swap applies to `GeoPoint2`, `Position3D`, `MapBound`, `BezierBase` and `BezierCurveView.Point2`.

Another option is to leave the import of the old `Range` name in place. But a different page starts importing `org.melvario.geom.Range` for something else, so the old name may now mean another type. Keeping it here would be misleading and could fail to compile, so I move fully to `Range2D`.

I need to check that every `PathWriter` subclass and caller passes a type that implements `Range2D<Double>`. `GeoPoint2` does. A test should confirm that a track exports with the same latitude and longitude, taken from max and min.